In ChatMenuReplyAction, the field holding the string passed to the builder's listener is called stickerName, but the constructor receives it as a command, and it is forwarded straight to reply(). The misleading name makes the class harder to read. The field and the class comment should call this value a command, with no change in behaviour.

ChatMenuReplyAction keeps its actionType, the MessageSpanBuilder, and a string. The constructor takes that string as a parameter named command but stores it in a field named stickerName. Both branches of the switch read messageSpanBuilder.listener, return if it is null, and otherwise call reply() with that string. Nothing here treats the value as a sticker. The wrong name is left over and sends readers off course. The class comment says the same thing, so it needs the same fix.

I am renaming the field to command so it matches the constructor parameter. I am also updating the two reply() calls and the comment. I could add an accessor or leave the field alone, but the public field is the simplest to rename in place. Because it is public, anything outside this class that reads stickerName will break, so I still need to look for those uses. Behaviour does not change: the null-listener early return and both switch branches stay as they are. A test should check that the constructor's string reaches listener.reply unchanged for actionType 0 and for any other value. It should also check that nothing happens when the listener is null.